When the network-tip view in the gesture verify screen shows the "web OK" state, a skin change makes the icon and text revert to the "web off" look. The status indicator should keep showing the connected state after reskinning, so it doesn't mislead users.

In this branch of GestureVerifyCallback, the code sets tipText's color to R.color.webok and tipImage's background to R.drawable.iconlogin_webget, which is the connected state. It then registers both views with dynamicAddSkinEnableView, but with R.drawable.iconlogin_weboff and R.color.weboff. The skin system probably reapplies those registered resources whenever the skin changes. That would overwrite the correct "ok" visuals with the "off" ones, even though the state hasn't changed.

The fix is to register the same resources the branch applies directly, iconlogin_webget and webok, so the direct setting and the skin registration agree. I'll leave the rest alone, including the animation start and the SpUtils.isInLan override that follows. Other branches that register skin resources still need a look for the same mismatch. A test should put the screen in this state, trigger a skin switch, and check that tipImage and tipText still show the webget drawable and webok color.